The 我的消息 screen shows only the first page of the server's messages. Once a user has more than ten messages, the extra ones are never listed, even after pulling to refresh, so older notices like shipping updates quietly disappear. The screen should list every message the server holds, however many pages that takes, and refreshing should pick up newly arrived ones as well.

The messages screen probably asks the server for a single page of news, presumably ten items, and fills the list with that one response, so anything past the first page is dropped. The current test hides this: the fake server starts with two messages, the test appends one more and expects three rows after a pull, which never goes past a page. I want the list to keep requesting following pages until the server returns a short or empty one, then show the combined result. I prefer that to simply raising the page size in the request, because any fixed size only moves the cutoff. A refresh has to start again from the first page and replace the rows rather than append, or pulling twice would duplicate entries. I still need to check how the test server pages the "news" data and whether an exactly full last page ends cleanly.

For the test, I'll keep the first checks on the two initial rows at positions 1 and 2, then add ten messages with ids 60 through 69, pull, and wait for exactly twelve rows. That pins down both the paging past ten and that refresh does not duplicate.